In BookActivity, the values read from the intent bundle sit in locals whose names don't match their keys. The "rentType" value lives in a variable called fieldType and "renewType" in bookType, so the panel setup reads wrong and invites mistakes. Rename them to match their keys, with no change in behavior.

Right now the activity reads "fieldType" into spaceType, "rentType" into a local named fieldType, and "renewType" into a local named bookType. It then passes them to BookingFieldPanel through setSpaceType, setRentType and setRenewType. The wiring is correct, but a reader sees setRentType(fieldType) and setRenewType(bookType) and could easily think the wrong value is going in. Reusing "fieldType" as a local name while a bundle key of that same name maps to spaceType makes it worse. I'll rename the two misleading locals to rentType and renewType so each matches its key and setter.

I'm leaving spaceType alone. It already matches setSpaceType, and the bundle key "fieldType" is probably shared with whoever builds the intent, so changing the key would need checking elsewhere. The defaults stay as they are: 7, 10, and 0 for renewType. The rename is local to this method, so nothing else needs updating. Behavior doesn't change, so any test would simply confirm that each bundle value still reaches the matching panel setter.